The callback classes, ShareActionHandler among them, claim to implement a project-local SuspendFunction1 and return a project-local UnitValue.INSTANCE. That leaves them unusable wherever Kotlin code expects an ordinary one-argument function returning Unit. They should be real Kotlin one-argument functions that return the standard Unit, and callers should see no other difference. Until then, these handlers cannot be passed straight into Kotlin and Compose APIs that take plain lambdas. Their semantics are also misleading, since none of them suspends.

ShareActionHandler switches on `kind`. Case 0 sets the photo source and media type. Case 1 sets alpha and transform origin on a LayerScope. Case 2 works on a CameraTapCoroutine. The default case builds record list items. Every branch ends by returning UnitValue.INSTANCE, and the class declares SuspendFunction1. None of the branches suspends or takes a continuation, so the interface is the wrong contract. Kotlin callers that want a function type of one argument returning Unit cannot accept these objects as they stand.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could write an adapter that wraps each handler, but the same swap is happening in DialogActionHandler2, LikeStreakLambda, AccessibilityBridge, ChildPlacer, FieldUpdater2 and others. Doing it directly keeps the classes uniform and adds no wrapper. The invoke method name already matches Function1 here. ProgressScaler is different because it declares apply and needs renaming to invoke, so I should check every implementer for that. Local variables typed as UnitValue, as in LikeStreakLambda and FieldUpdater2, have to become Unit. The imports go in where the others already sit.

Nothing about the `kind` dispatch or the casts changes, and the class comment's contract between constructors and branches still holds. What still needs a look is whether any caller tests `instanceof SuspendFunction1` or compares against UnitValue.INSTANCE. Those checks would quietly stop matching. A test should invoke each kind with its expected argument type and assert that the return is exactly Unit.INSTANCE. It should also assert that the object can be assigned to a Kotlin `(Any?) -> Unit` parameter.